The video adapters keep their list of videos in a field and constructor parameter called imgList, and elsewhere a saved-image loader names each image it builds "video". The names say the opposite of what the data is, which misleads anyone reading or changing the grid code. I want the naming in the video adapters and the saved-images loading code to match what they hold, with no change at all to how the grids load, display, select or open items.

SavedVideoAdapter stores its items in a final List<StatusModal> named imgList. The constructor takes it, onBindViewHolder reads from it for the thumbnail, getItemCount returns its size, and the item click listener fetches the model through getAdapterPosition before calling the fragment. VideoAdapter has the same naming, and uses the list heavily in its long-click selection against Constants.longClickArrayList. The name is most likely left over from copying an image adapter, and in files that are only about videos it reads as a bug waiting to happen. I'm renaming it to videoList everywhere it's used, including the constructor parameter. In SavedImageFragment I'm doing the reverse: the local built from each file becomes image, and getThumbnail's parameter becomes modal, because that helper handles both videos and images.

This is a rename only. Behaviour stays identical, including the quirk that position records the last bound index rather than the last tapped one. The field is private, so no callers break. The constructor's parameter name doesn't matter to callers either, since they pass by position. I still need to confirm that no other adapter or fragment refers to imgList by reflection or similar, and then check that it compiles. No new tests are needed. The existing grid and selection behaviour should stay unchanged.